The Moshi adapter for ZonedDateTime imports FromJson and ToJson under unclear aliases and annotates its methods with those short names. Readers cannot tell at a glance that these are Moshi's annotations. The adapter should use the real annotation names, with no change in behaviour.

Today ZonedDateTimeAdapter imports com.squareup.moshi.FromJson as f_2 and ToJson as k_2, then marks fromJson with @f_2 and toJson with @k_2. The aliases are unclear names. Anyone reading the adapter has to jump to the imports to learn that these are the Moshi hooks that make the methods adapter entry points. Other files use the same alias style: PositionJsonAdapter, the Koin definition using u_2 for Moshi, and the ViewModel and MutableLiveData aliases. I'm cleaning those up alongside this one.

The fix is to drop the aliases and import the annotations under their own names. No name in this file clashes with FromJson or ToJson, so an alias serves no purpose here. An alias only resolves to the same class, so Moshi still finds the same annotated methods. The parsing and output behaviour stays exactly as the existing comments describe. A round-trip test of fromJson and toJson through a Moshi instance is enough to confirm the annotations are still picked up.